The screen for editing a home-screen item's label and icon does not hold together. Its scaffold leans on a background colour, an insets value and a content block whose names say nothing, and the body never receives the scaffold's padding. What I want is a working edit screen with:

- a titled top bar whose back control leaves without saving;
- the current icon, which opens a choice of installed icon packs when tapped;
- an editable label;
- the existing options;
- cancel and OK buttons, where OK saves.

The screen should use the theme's background. Saving should update a desktop shortcut's row, or the stored icon and label of a drawer app.

Right now `EditInfoScreen` builds a `Scaffold` that takes its container colour from `w80.f` and its content insets from `hh1()`. Both names are unclear, and neither tells me what the screen actually looks like. The content slot calls `EditInfoContentLambda(activity)` and drops the padding the scaffold hands it, so the body can sit under the top bar. The screen also calls `EditInfoTopBar(activity)`, and I want that defined plainly in this file, next to the content, so the whole screen can be read in one place.

I'll make the background `MaterialTheme.colorScheme.background`, since the activity wraps the screen in `MaterialTheme`, and set the content insets to `WindowInsets(0, 0, 0, 0)`. The scaffold then reserves no system-bar space for the body, and the only padding that matters is the top padding that clears the bar. For that reason I'll pass the padding values into a named `EditInfoContent` and apply just `calculateTopPadding()`. I prefer this to keeping an anonymous content wrapper, because the body's inputs become explicit and testable.

The top bar will be a Material3 `TopAppBar`. Its title comes from `R.string.edit_icon_shape_section`, and a plain "<" `IconButton` calls `activity.finish()`. That needs `ExperimentalMaterial3Api` opted in.

The body is a centred `Column` with these parts:
- The activity's `iconBitmap`, drawn at 96dp. Tapping it calls `openIconPacks()`.
- An `OutlinedTextField` bound two-way to `activity.iconName`.
- The existing `DrawerAndAddIconOptions`.
- A right-aligned row with a cancel button (`finish`) and an OK button (`save`).
- `EditInfoIcon`, given `Modifier.weight(1f)` from inside the column's scope.

When `showIconPackDialog` is set, `ShowIconListOrEmpty` appears with the icon-theme title and `iconPackList`. Dismissing it clears the flag, and picking a pack goes to `onIconPackSelected`. I still need to check that `DrawerAndAddIconOptions`, `EditInfoIcon` and `ShowIconListOrEmpty` exist with the signatures I'm calling. I'm adding a generic `IconList` for the dialog's rows. It labels a `ThemeDataBeans` by `mThemeName` and falls back to `toString()` for anything else, so the same list can serve other entry types.

There are a few edge cases:
- When the bitmap is null, no image is drawn, so the tap target for the packs is missing. Probably `EditInfoIcon` or the dialog still covers that path, but I should check.
- An empty pack list is why the dialog goes through `ShowIconListOrEmpty` rather than the bare list.
- Cancel and back both finish without writing anything.
- The text field is single-line, so a label cannot pick up newlines.

The activity side changes along with this. It holds the observable state the screen reads: `iconBitmap`, `iconName`, `showIconPackDialog` and `iconPackList`. It also provides the drawer and icon-base toggles, `openIconPacks`, `onIconPackSelected` and `save`. On launch it takes the bitmap handed over by the launcher. The imports here move from the unclear names to the Compose foundation, lazy and Material3 pieces, plus `ThemeDataBeans`.

Tests should pin down the whole flow. I'll put test tags on the icon, the label field and the save button ("edit_icon", "edit_name", "edit_save") so UI tests can drive them.

At the activity level, one test covers a desktop shortcut. It starts the activity with id 7 and the title "Mail", changes the label to "Post", saves, and checks three things:
- the activity finishes;
- the favorites update targets row 7;
- the update carries the new title, an icon type of 1 and non-null icon bytes.

A second test checks that a drawer app's edit is stored under its component and user rather than in a favorites row.